The click handlers in the post detail action component and the bottom comment component name their View parameter `p0`. That meaningless name makes the dispatch and tracking code harder to read. Give the parameter a descriptive name, consistently across both components, without changing click behaviour or tracking.

In CorePostDetailActionComponent, onClick takes a View called `p0`. It switches on `p0.id`, routes ids such as R.Id.x2 to the matching postAction call, and then passes `p0` to SensorsDataAutoTrackHelper.trackViewOnClick for every click, even when postAction is null. The name says nothing about the value. CorePostBottomCommentComponent has the same shape and the same `p0` name, so I am renaming it to `v` in both files at once, which keeps the two consistent.

This is a pure rename. Kotlin ignores parameter names when overriding, so onClick still satisfies View.OnClickListener and callers are unaffected. The method keeps its @SensorsDataInstrumented annotation, and the tracking call still runs after the `when` block. Every use of the parameter inside the method body has to change, including the trackViewOnClick argument. The existing tests should pass unchanged: each id dispatches to the same postAction method, and trackViewOnClick is called exactly once per click.